The command predicates and setters on macro commands are misnamed. "Detector" actually means a train speed or function command, "index" means a wait, and "state" means a macro. Anyone reading the adapter or the editor gets misled. The names should say what each command really is.

In the adapter that builds the "controls to do" summary, the branch that looks up a train with TcsManager.getTrainByAddress is guarded by cmd.isDetectorCommand(). That method really returns true for Type_Speed or Type_Function. The delay branch is guarded by isIndexCommand(), which checks Type_Wait and prints cmd.getIndex() with a seconds suffix. Neither name matches the behaviour, so I'm renaming them in Macro.Command to isTrainCommand and isWaitCommand. I'm also renaming the related setters and adders (setIndexCommand, setFlagCommand, setAmountCommand, setValueCommand, addStateCommand, addFlaggedCommand, addTimedCommand) after their real kinds.

I'm not keeping deprecated aliases. They would preserve the confusion, and every caller can be updated directly. That includes this adapter, ActivityNewAutoControl, and its locomotive listener. Behaviour must not change: the conditions stay the same, only the names move. Because of that, compiling the project is the main check. A quick test could still pin down that isTrainCommand is true for speed and function commands and isWaitCommand is true only for wait commands.